In the brand post screen's certificate list, rows show data from other rows once the list gets longer than the screen or rows are added and removed. Typing into one row's certification-type field can overwrite the type stored for a different entry. A row with no uploaded image can show another row's thumbnail and lose its empty-slot background. Each row should reflect only its own item. Input should go only to that item, and empty image slots should look as they did originally. Without this, users submit wrong certification data.

In convert, the adapter sets the title and hint labels and then calls setText on brand_post_certification_et with item.getCertificationType(). It then attaches a new anonymous TextWatcher that writes the trimmed text into item on every change. Holders are reused, but nothing ever detaches the earlier watcher. A reused EditText therefore builds up watchers bound to every item it has displayed. The setText call fires all of them, so the new row's text is written into old items, and each later keystroke updates several items at once. The image code has the same reuse problem in a different form. When getPositiveImg or getNegativeImg is non-empty, Glide loads into img1 or img2 and the background is set to null. There is no else branch. A recycled view with no image keeps the previous row's bitmap, may still receive a Glide request that is in flight, and keeps a null background.

For the watcher, I want exactly one per EditText, always the one for the current item. I'll keep it in a view tag keyed by R.id.brand_post_certification_et. I'll remove the stored watcher before calling setText, so that setting the new row's text doesn't fire the old watcher. Then I'll attach the new watcher and store it in the tag. I could store the position and look up the item in the watcher instead. That still leaves the setText call firing into whatever watcher is attached, so removing and re-adding is cleaner. A keyed tag also avoids clashing with any untagged setTag use elsewhere on the view.

For the images, the empty branch has to undo what the filled branch does. It cancels the pending Glide request with Glide.with(context).clear, sets the image drawable to null, and restores the background. The original background is defined in layout and lost once it's set to null, so I need to capture it before the first bind. On the first bind of a view, while the tag keyed by the view's own id is still null, I'll save getBackground() into that tag. I'll wrap it in an Object[] so that a layout with no background, where the drawable is null, is still recorded as captured. A plain null tag would otherwise be re-read later, after the filled branch had already cleared the background. On every later bind the tag holds the original drawable. Sharing that one Drawable instance between setBackground calls on the same view is fine.

The edge cases are rows that change from image to no image and back, and rows whose type text is empty or null. setText with null is acceptable for an EditText. The labels already depend only on type, and the row-0 divider logic already sets both branches, so neither needs changes. The tag ids reuse existing view ids, so no new resources are needed.

A test should bind several items through a small recycled pool and scroll. It should then check two things: typing in one row changes only that item's certificationType, and rebinding doesn't overwrite other items. It should also check that a row whose item has no positive or negative image shows no drawable and has its original background back.